When the notices are opened, the "seen" mark is saved as a timestamp rather than the notice sequence the server last returned. The Me screen's badge can then disagree with the server. The Me screen should show the stored badge, fetch newer notices, keep the read count current, and record the server's sequence as seen when the notices are opened.

Today `CleanNoticeBadgeTask` compares `check_notice_remind_seq` with a `timestamp` and saves that timestamp. `NoticeRemindContinuation` separately writes `response.seq` into `remindSeq` on the view model. Those two values are not the same kind of thing, so the stored mark probably drifts from what the server counts against. I'm giving `MeViewModel` a `remindSeq` property, defaulting to 0, for the clean task to read, and switching the task to compare and encode that value.

I'm also adding the entry points the screen calls: read count, stored badge, server fetch, and clean. The fetch hands the continuation straight to `viewModelScope.launch`. The clean runs on `Dispatchers.IO` with `CoroutineErrorHandler` because it writes to MMKV. The badge refresh is renamed to `refreshNoticeBadge`, and the continuation and `HomeClickHandler` follow that rename; other callers still need a look.

One edge case: if no fetch has happened, `remindSeq` is still 0, so the strict `<` check stores nothing. Tests should pin that down. They should also check that a fetched sequence N is stored when the notices are cleaned, and that a sequence equal to or older than the stored one leaves it unchanged.